The navigation-config fetch still calls the request builder and converter helpers by names and owners that no longer match how the rest of the app's config requests are written. The converter roles of ConverterFactory and ConverterHolder are swapped, and the builder calls are inconsistent. It should use the same request and converter API as the update, app-config and startup fetches, so it builds and behaves like them.

Today the fetch builds a DefaultRequestBuilder with setPath, setExceptionHandler and setTag. It records the result type through ConverterFactory.setResultType, builds with buildRequest and runs the call on okHttpClient. It then asks ConverterHolder for the converter. The sibling fetches are being moved to one shape. The URL goes through setUrl and the exception handler through setCoroutineContext. The tag is set with addTag. The type is recorded by ConverterHolder.setResponseType, the request is built with build2 and executed on client, and ConverterFactory.converterOf picks the converter. This file mixes the two helpers' roles and uses builder names that the others no longer use, so I am bringing it in line rather than keeping another spelling alive.

The behaviour must stay the same. The request is a GET to the same nav_agent path, with a null tag. The caller's action still runs after the defaults, so it can override them, and the comment saying so stays accurate. The blocking execute still depends on callers using Dispatchers.IO. The result is still cast to BrowserNavData?, and CancellationException is still rethrown. A test should pin down the final URL, the method and the tag, and that the converted body comes back typed. It should also check that an action override wins and that cancellation propagates.